On the incoming task screen, a long task cannot be scrolled, because touching the text fields does nothing. Also, when the task's assigner has been deleted (for example on another device), the chat button is still offered even though there is no one to chat with. Both should be fixed.

In IncTaskActivity the shared touchListener on the text views resets the delete state, puts the delete button back to its red-transparent look and then returns true. That consumes every touch, so the enclosing scroll view never receives the drag and a long task text stays stuck. Returning false still resets the delete state but hands the event on, so scrolling works again. Removing the listener is not the fix, because the delete reset still has to happen. The boss lookup from getBossMap can come back null when the assigner was deleted. initValues copes with that by showing an empty assigner, but the chat button stays visible with nothing behind it. Hiding textChat in that case is clearer than letting a tap do nothing.

IncTaskFragment has the same null-boss situation. Its chat button reads boss.getGuid(), so it needs the same hiding. Tests should cover three things: a task of about 80 lines really scrolls (scrollY above 0 after a drag on the scroll view), and the chat button is GONE for a deleted assigner both on the phone screen and on the tablet card.